When the task takes the branch that fetches through urlGetRequest, the request is still also sent through its own HTTP client and the response is thrown away. Each call should hit the server exactly once, and the HTTP clients should not keep their connections open after the response is read.

Right now the task builds a DefaultHttpClient, executes the request and grabs the entity before it even checks which path it is on. On the branch that calls urlGetRequest.fetch(), that response is never read, so the server gets a duplicate call and the unused connection stays open. On the other branch the entity is read, but the client's connection manager is never shut down.

I'll move the execute and getEntity calls into the else branch, so the request only goes out when its body is actually used. After EntityUtils.toString, I'll shut down the connection manager. UrlGetRequest needs matching treatment. It currently returns straight from inside the status check, so I'll capture the result, shut down its client, and still return null for anything other than 200. A test should confirm that each branch issues exactly one request and that the returned JSON is unchanged.